The shared screen resource helper can resolve colors and dimensions for a screen, but it offers no way to get a drawable. Screens that need icons, such as the range filter screen being reworked, end up loading drawables inconsistently. They should be able to get a drawable through the same helper, against the screen's host.

ResourceUtils already wraps the screen's hostCallbacks as a Context for colors, resolving getColor through DimensionUtils.resolveAttrColor, and for dimension lookups. There is no matching call for drawables, so a screen that needs an icon has to reach for a context on its own. I want a getDrawable(screen, resId) beside getColor that takes the same BaseScreen and resource id. I'll use AppCompatResources.getDrawable with screen.hostCallbacks rather than plain context resources, because AppCompat also inflates vector drawables and handles tinted resources consistently on older API levels.

The return type stays nullable, Drawable?, as AppCompatResources returns, and callers decide what to do when nothing loads. The screens being migrated, probably the range filter screen among them, need a look to switch over to this helper. A test should check that a known vector resource id gives back a non-null drawable through a screen's host.